The climate widget control casts each device it fetches from the home-center plugin lookup to Device, although the lookup probably already returns that type. These redundant casts add noise and trigger warnings. They should go, with the widget behaving exactly as it does now.

Both constructors of ClimateWidgetControl fill firstDevice and secondDevice from HomeCenterState.getInstance().getPluginsById().get(...). One uses the supplied deviceId and thermostatId. The other uses the location state's temperature and humidity ids. Each result is cast to Device. If the map's value type is already Device, or a subtype of it, the cast does nothing at runtime and only clutters the code. Before dropping it I need to confirm that from the declared type of getPluginsById. If the values are declared more loosely, removing the cast would not compile, and the cast would still be needed. The same cleanup of redundant casts applies to similar spots elsewhere: a long cast in DateFormatter.now, a WindowManager cast in UiUtils, and int casts on integer division in WeatherView and on the operand of a modulo in CameraListController.

The missing-device case stays as it is. A lookup that finds nothing returns null, and a cast to a reference type passes null through unchanged. So loadDevices and the view methods still see an absent device. Nothing else in the class needs to change. A test should check that both constructors still assign the found devices. It should also check that an unknown id still leaves the field null.